Choosing Traditional Chinese (the "zh-hant_TW" setting) for the app's interface does not give a proper Hant-script locale. The result only has "#Hant" stuck on as a variant. It should be a real zh_TW locale with the Hant script, so that script-aware resource lookup and formatting pick Traditional Chinese.

Right now `parseLocale` splits the stored string on "_". When the first part is "zh-hant" (ignoring case), it builds `Locale("zh", parts[1], "#Hant")`. The three-argument constructor treats its third argument as a variant, so "#Hant" ends up as an odd variant and the script field stays empty. Anything that asks for the script gets nothing. Resource matching that expects Hant probably falls back to plain zh or zh_TW. The string "#Hant" looks like what `Locale.toString()` prints for a script, but passing it back into the constructor does not set one.

I'll build the locale with `Locale.forLanguageTag("zh-Hant-" + parts[1])`, which sets language, script and region properly. The alternative is `Locale.Builder`. It also works, but the language-tag form is one short line. `forLanguageTag` does not throw on bad input; it quietly drops parts it can't parse. `isValidLocaleString` still gates the input, so that should be fine. The other `Locale(a, b)` branch stays the same. The KDoc needs to describe the new result. A test should check that "zh-hant_TW" gives language "zh", script "Hant", country "TW" and an empty variant, that lowercase and mixed-case "zh-hant" behave the same, and that "en_US" still parses as before.